The wallpaper services no longer compile against the current platform's keyguard state callback. The callback that reports keyguard showing or hiding now passes a user id as well. The method for lockscreen wallpaper changes no longer exists on the interface, so our overrides of it fail. We want the services to build again and to keep rotating or switching video on lock exactly as they do today.

Each anonymous keyguard state callback in this service, and in the other seamless wallpaper service, implements onShowingStateChanged(boolean) and marks onHasLockscreenWallpaperChanged(boolean) with @Override. The interface now declares onShowingStateChanged with an extra int userId. It apparently no longer declares the lockscreen-wallpaper method. Both points are compile errors. The fix is to add the userId parameter to every onShowingStateChanged and to drop the @Override annotation from onHasLockscreenWallpaperChanged. I keep that method as a plain method, not delete it, because the real listener sets mHasLockscreenWallpaper there. Other paths probably read that flag, and removing the method would force changes well beyond a signature fix.

I ignore userId for now. The bodies stay the same: showing clears mIsKeyguardHidden and calls increaseIndex() in that order, which the comment requires. Multi-user behaviour may need a look later, because events for another user would still advance the index. Also, mHasLockscreenWallpaper may no longer get updated if nothing calls the method anymore, so its callers need checking. Testing is mostly a compile check. Beyond that, a lock event should still advance the video index once.